Several injected fields and their injector setters have names that don't match what they hold. BaseApplication's RealmCleaner is called locationTracker. The route point detail setters setEditable, setReadOnly, setModel and setNavigator fill isNew, deleteAllowed, resourceHelper and validators. These misleading names make the wiring hard to follow and easy to get wrong.

In BaseApplication the RealmCleaner field is named locationTracker. During startup I call locationTracker.clearCaches(), and nothing about that reads as a location tracker. AppInjector's setLocationTracker fills that field, and DaggerAppComponent calls it with realmCleanerProvider. I'll rename the field to realmCleaner and the setter to setRealmCleaner so the name matches the type and its job. A full type rename is the other option, but the type itself is fine; only the field name is wrong. The field is package-private, so I probably also need to look for other users of it in the package.

RoutePointDetailActivityInjector has the same problem, and it is worse there. setReadOnly writes deleteAllowed, which flips the meaning, and setNavigator writes validators. I'll rename each setter after its field: setNew, setDeleteAllowed, setResourceHelper and setValidators. Then I'll update the matching calls in DaggerAppComponent. Behaviour stays the same. The build compiling is the real check, and ideally a test confirms that clearCaches still runs on startup.